The photo registration activity needs to build against the current title bar and fragment transaction APIs. Today it registers its back handler and swaps registration steps through calls that do not match them. The title-bar back button should still go through the view model, and each step should still replace the previous one in the container.

The activity sends both the title-bar back button and system back to `viewModel.advanceState()`, so the view model decides which step comes next. It registers the title-bar handler through a `setOnBackButtonClicked` call. The title bar probably exposes `onBackButtonClicked` as an assignable function property instead. The fragment swap sets the custom transition animations (ending with `TransitionAnims.popExit`) and then calls `r(...)` and `.h()`. Those names are unclear and are not the standard transaction methods. I'll assign the lambda to the property. I'll use `replace(fragmentContainer.id, fragment)` followed by `commit()`. I'm choosing plain asynchronous `commit` over `commitNow` or `commitAllowingStateLoss` because nothing here needs synchronous or state-loss semantics.

The step fragments change alongside this. They move onto a shared base whose hook is `doOnViewCreated`, and they call renamed view-model methods such as `clearRegistration` and `setStateInProgress`. Those call sites still need a look to confirm the names agree. A test should check that a title-bar back tap calls `advanceState`. It should also check that each state change leaves exactly one step fragment in the container.